After the tournament list screen is recreated, for example on rotation, the shop filters stop behaving correctly: the favourite filter no longer empties the shop list as it should. Each recreation should keep exactly one controller for the screen, wired to the current activity, so filtering keeps working however many times the screen is rebuilt.

Today onCreate always builds a new SimpleControllerFragment and adds it under the "MANAGER" tag. Because the controller is retained, the fragment manager also restores the previous instance after recreation, so each rebuild adds one more "MANAGER" fragment. The new activity registers its listeners (events 100 to 104 and the rest) on the newest controller only. The restored controllers probably still hold listeners that point at activities that no longer exist. Which controller ends up handling the filter is then unclear, and that is likely why the favourite filter stops working.

I'll first look up the existing controller with findFragmentByTag("MANAGER"), cast it to CardGameControllerFragment, and only create, add and executePendingTransactions when none exists. I won't remove the old controller and add a fresh one, because that would throw away the retained state. Reusing it means its listener list must not grow with every recreation, so onDestroy calls clearEventListner on it. The name is spelled that way, and I'll check it clears all listeners. The test should recreate the activity twice and then check three things: exactly one "MANAGER" fragment remains, the shop tab still shows 3 shops, and clicking favorite_select drops the count to 0.